Several classes in the reward and coupon dialog code use vague local and parameter names such as localBuilder, paramMap, paramInt, localView, param, isSelectd and adId2. These make the code harder to read and maintain. The names should describe what they hold, and behavior should not change.

In createConfirmDialog, the AlertDialog.Builder lives in a variable called localBuilder. The "local" prefix adds nothing, and it matches the naming noise elsewhere in this package. I rename it to builder. The title, the message, the two button labels and their listeners all stay the same. The odd pairing is deliberate and I keep it: the positive button carries the cancel label with DialogCancelListener, and the negative button carries the confirm label with ConfirmRequestListener. Its comment already explains this. Swapping the buttons would be a behavior change, not a rename.

The same cleanup goes through the related classes. ConfirmRequestListener's paramMap becomes params. RewardListAdapter's paramInt becomes position, and localView becomes rowView. TabSelectView loses param and paramInt, and isSelectd is corrected. In CouponOnGoingData, the parameters take the field names, so assignments need this. or they silently become self-assignments. That is the one real risk here. A check that the stored couponId, couponName, adId and adName equal the arguments while no holder is set would catch it. One more care point in TabSelectView: the -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants with the same values.